The message widget's badge setup no longer matches CircleButton's settings API. Settings are now applied through a setter call instead of assigning the `settings` property, and the text settings have renamed colour parameters. Bring the badge code in line so it builds, while keeping the same title, colours, 20f outer size and visibility.

Right now ClassiMessageWidget assigns `CircleButton.SettingsText(...)` straight to the badge's `settings` property. It passes the colours as `backgroundColor` and `textColor`. CircleButton's settings API has probably changed. Other callers, such as MenuController and the group header widget, are moving to `setSettings(...)` with parameters named `background` and `text_color`. The icon variant uses `inner_size` and `outer_size`. That suggests this call site would stop compiling. I will switch to `setSettings(...)` and rename the two arguments. The title stays positional, and the fallbacks to `AppColor.highlightColor(this)` and `AppColor.white()` stay the same.

The group header now sets `outer_size` on the button before calling `setSettings`. Here `outer_size = 20f` is already set before the settings, so that order holds. It still needs a look whether `setSettings` redraws using the current outer size. A useful test renders a badge with and without explicit colours. It should check the fallback colours, the 20f size and that the badge is visible.